Rotating the device on the settings screen breaks navigation. If I open a sub-screen such as About, rotate, and press Back, I do not return to the main settings list the way I do without rotating, and the sub-screen buttons stop switching screens after a rotation. Going back to the main list also sets the title to a fixed English "Settings" instead of the localized string. The same rotation problem hits the custom alert dialog: it loses its title, text and icon. Settings and dialogs should look and behave the same before and after a rotation, in every language.

In onCreate, SettingsActivity builds the six screens (main, about, lang, privacy, email, help) only when savedInstanceState is null. It adds each one to R.id.container under a tag and hides all but the first. Nothing happens on the other path. After a rotation the fragment manager restores those fragments itself, with the visible one still visible, but the activity's fields _main, _about, _lang, _privacy, _email and _help stay null. _state is also not carried over, so it no longer says which screen is up. The back handler switches on _state and calls show(_main).hide(_about) and similar. With null fields and the wrong state it probably either goes down the wrong branch or throws into the surrounding catch, and the button handlers that switch screens hit the same null fields.

I won't add the fragments again on a restore, because that would stack duplicates on top of the restored ones. I'll take the restored instances the fragment manager already holds: look up each tag with findFragmentByTag and cast it to its type (SettingsFragment, AboutFragment, LanguageFragment, PrivacyFragment, EmailFragment, HelpFragment). I also need _state to survive, so I'll override onSaveInstanceState, call super, and store _state as an int under "_state". On restore I'll read it back with a default of 1, the main screen, so a bundle without the key falls back to the list. I'm not storing show/hide state myself, because the fragment manager already keeps it.

While I'm in these handlers, I'll fix the title. Every path back to the main screen, in the back-handling cases 2 through 6 and in the email save path, sets the action bar title to a literal "Settings". I'll use AndroidUtils.GetResourceString(this, R.string.settings) so the title follows the app's language. I still need to check that R.string.settings exists with translations, and that the title set when a sub-screen opens survives rotation, since I'm not restoring the title myself.

AlertDialog has the same rotation problem. The system recreates the DialogFragment with a fresh instance, so _title, _content and _type come back empty. I'll save them in onSaveInstanceState and read them at the top of onCreateDialog when savedInstanceState is not null, before anything uses them to fill the views.

Tests should cover this in Robolectric with ActivityController. For settings: open About, recreate, press Back and idle the main looper. The activity should not finish, and "about" should be hidden. After that, clicking the help button should show "help" and hide "main", which proves the restored references are live. For the dialog: show an alert, recreate, and check that the title text, content text and icon drawable are still there. I'll also tighten the email dialog test so that pressing continue after an invalid address still keeps the dialog open and starts no activity.